When a logged-in user applies for a PKI certificate for their own car from the PKI page, the flow ends on the error view with the pki_common_content_text4 message, and no certificate is stored. Applying for one's own car should succeed: the issued certificate is saved and reported as valid, and the page closes. The error should only appear for a car the user does not own.

Today the existing PkiTest case calls pkiCheck with CarEnv.car.vin, the logged-in user's own car, and expects viewError to be VISIBLE with pki_common_content_text4. That makes the failure the expected result for the normal case. The issue is probably in how PkiHelper treats the backend reply for the user's own VIN, or in the test backend that decides whether to issue. I still need to check which one. The rule I want is that the backend refuses only cars that belong to someone else. I would rather fix the success path than relax the error check, because the refusal for other people's cars is still real behaviour that is worth keeping.

So I keep the error-case test but have it use a VIN that is not the user's, LOTHER00000000922, and note why. I add a success case for the user's own car that checks two things: the PkiActivity is finishing, and the injected SecurityBox returns 0 from checkCertificateStatus(0). That proves the certificate was actually written into the box, not just that the page closed. Both paths must clear isCoding, or CarEnv.await never returns. Each test logs in with a different account so no state is shared between them.